Tapping a follow toggle while signed out forces the toggle off, but the app still sends a follow request. That request is really an unfollow. After any successful follow request, the artist's following flag is flipped rather than set to the state the user asked for, so it can drift from what the user chose. The fix should cover every suggested, popular and friends-search list. A signed-out tap should send nothing, and a completed request should leave the artist in the requested state.

In onClickToggleButton, when there is no account, the toggle is set unchecked and the code then falls through to the ArtistItem lookup. That probably leads to requestFollow being called with the unchecked state, which sends an unfollow for a user who has no session. The same pattern appears in SuggestedListFragment, SuggestedListRecyclerAdapter, FriendsSearchListFragment, FriendsSearchListRecyclerAdapter and SuggestedPopularListRecyclerAdapter, so all of them need the same early return after v.setChecked(false). In requestFollow, onComplete calls item.setFollowing(!item.isFollowing()). That is only right if the item still holds its state from before the click. A double tap, or an item changed through the artist observable in the meantime, would invert it the wrong way.

I'd rather not parse the response for the state. The caller already knows what it asked for, so I make the follow parameter (check in the recycler adapter) final and use it inside the anonymous listener, calling item.setFollowing(follow). The observer notification and the static last-changed field keep working off the item, and the comments are updated to match.

Tests should check that a signed-out tap leaves the toggle unchecked and issues no request. They should also check that after onComplete the item's following flag equals the requested value, even when it was already set to that value.